In the menu layout screen, the first toolbar button is called `fullscreenButton`. It actually cycles through pause and resume frames, so it has nothing to do with fullscreen. Anyone reading or wiring up the toolbar is misled about what that button does. Give it a name that matches its pause/resume role, in line with the cleanup of misleading button names in the other menu screens.

The first button in this layout is a `MultiStateButton` at 289, 902. It gets six frames: normal, selected and active for pause, then the same three for resume. The comment above it already says this. Its name, `fullscreenButton`, contradicts both the comment and the frames. The chapter menu screen already calls its equivalent button `pauseResumeBtn`, so the intended meaning is clear. I'll rename the field to `pauseResumeButton`. I'm keeping the full "Button" suffix instead of "Btn" because the other fields here, such as `toolbarBackground` and `menuSettings`, use longer names.

This is a pure rename, and the constructor arguments, frames and positions stay exactly as they are. The field is referenced in two places: the "buttons" array, where it stays first in left-to-right order, and the "glyphs" array, where it stays just before `toolbarBackground`. Both references have to change, and their order must stay the same, because consumers probably index these lists by position. The variable is local to the method, so no other class can read it by name. I don't need to check for references elsewhere. A test should confirm that the "buttons" and "glyphs" lists contain the same objects in the same order as before.